DensityUtils, SchedulerProvider and ThemeColors each exist in several scattered copies under different packages, and each screen imports whichever copy is nearby. Every caller should use one canonical version of each helper, so behaviour stays consistent and the duplicate copies can eventually be deleted.

This file pulls DensityUtils from shared.app.core.ui.util.view.display, SchedulerProvider from shared.app.core.data and ThemeColors from shared.app.core.util. The same three helpers appear under many unrelated packages across the codebase. That is the real problem: no single source of truth, and possible drift in density conversion, scheduler choice and theme lookups. The consolidated homes are app.core.main.ui.common.view.utils for DensityUtils, app.core.main.data for SchedulerProvider and com.obrilor.android.uiutilities.util for ThemeColors, so I repoint the imports here and in the other callers.

Swapping imports beats leaving forwarding shims in the old packages, because shims would keep the duplicates alive. The risk is a mismatch in signatures or semantics. Each method this file calls, such as a dp-to-px conversion, the io/ui schedulers or a color lookup, still needs checking against the canonical class, ideally with a compile check plus one test on a known density value. The other imports, ApiProvider, RoomRepository, DateUtils and the recycler helpers, stay as they are.